The "find the page's first card of any type" lookup lives on the PUGC data utility's companion object, separate from the other card lookups such as the first-PUGC-video-card finder. The first-card lookup should be reachable alongside those card helpers, so that list item config building and other callers use one shared place for card lookups.

When building the list item config, PugcDataHelper currently takes the first card via PugcDataUtil.Companion.findFirstCard(pageInfoModel). It then finds the first PUGC video card via CardHelpersKt.findFirstPugcVideoCard and attaches the config to that card under the "pugc_config" tag. So two closely related lookups sit in two utilities. I want the first-card lookup to be a top-level function next to nullIfBlank and the other card helpers. It should return pageInfoModel?.cards?.firstOrNull(), which gives null for a null page, a null card list, or an empty list. The call site here only switches to CardHelpersKt.findFirstCard. Its meaning is unchanged: the config's name still comes from the first card of any type, not the first PUGC card.

Other callers of the old companion function still need a look and may need the same switch. I'd also check whether the old companion function can be removed. A test should pin down three things. A null page yields null. An empty card list yields null. A page whose first card is not a PUGC video still feeds that card into createListItemConfig, while the config is attached to the first PUGC video card.